The cutoff logic in DataCenter is hard to follow because of its parameter names. In applyCachedInfo, the first parameter is called userId, but it is compared against cutoffTime, which is a clock value, and then passed on as a time. reportEvent takes opaque names (jSONObject, j), and its comment talks about "events" when the check is really about when a response was requested. dealShowBalance and searchDrama also take a vague str. Please give these parameters and locals names that say what they hold, without changing any behaviour, so the stale-response dropping can be understood and reviewed correctly.

Right now applyCachedInfo takes a Long named userId. It is never used as an identifier. It is checked against the sentinel -1L, then against center.cutoffTime, and if it is smaller than a cutoff that is set, the cached info is skipped. Later it is passed as the second argument to reportEvent. Inside reportEvent the same value is called j, and it goes through the same test. If j is not -1L and is below cutoffTime, the method returns early. Otherwise it wraps the JSON in a new object, sets cutoffTime to SystemClock.elapsedRealtime(), and saves the wrapper through MmkvJsonStore.saveCachedValue. So the value is the time a request was made, compared with the time of the last successful report. Calling it userId invites someone to pass a real user id there, and that would quietly break the stale-response filter.

I'm renaming it to requestTime in both places, so the name stays the same as the value moves from applyCachedInfo into reportEvent. The JSON parameter becomes event. The local wrapper jSONObject2 becomes cachedValue, since that is exactly what it is handed to. I'm also rewriting the comment above reportEvent: it should say that responses requested before the last report are dropped unless the request time is -1. The old comment talked about an event's own time, which is not what the code compares.

The two smaller spots are the same kind of problem. dealShowBalance passes its str argument to formatAmount2 next to the balance, so amount describes it better. searchDrama passes str into SearchDramaCallback as the text to match, so dramaName fits. Both stay the same in type and behaviour.

The code suggests a bigger cleanup. The -1L-and-cutoff check appears twice, once in applyCachedInfo and once in reportEvent, and it would be tempting to pull it into one helper or wrap the time in its own type. I'm not doing that here. applyCachedInfo does other work around its check before it reaches reportEvent, and merging the two checks would change structure in a request that is meant only to clarify. Renaming keeps the review trivial: every comparison, the `<` bound, the -1L sentinel and the order of the cutoffTime update and the save all stay as they are.

The main risk with renaming in Kotlin is named arguments. applyCachedInfo is private in the companion, so every call site is in this class. I still need to check that none of them passes userId by name. dealShowBalance and searchDrama are public, so I need to search the project for callers that use str = as a named argument, because those would stop compiling. The DebugConfig.isDebug() block in reportEvent reads from the JSON object. It only needs the parameter reference updated; its decoded strings and the rest of its logic stay as they are.

Behaviour should not change, so any test should lock in the existing semantics rather than anything new. With cutoffTime set, a request time below it must be dropped without saving. A request time of -1L must always go through. A request time at or above the cutoff must save the wrapped value and move cutoffTime forward. It is probably easiest to exercise this through the cached-info path, since reportEvent itself is private. Beyond that, a clean compile and the existing suite passing are the real confirmation.